The DDE60 electric water heater detail screen reacts to data-point events meant for other devices or other event types, so it can show another heater's state. When the heater is powered off, the temperature slider card also stays visible even in modes where it does not apply. The screen should only update from refresh events for its own device, and the slider should be hidden in those modes.

In refreshResult, the guard is "tag matches" OR "deviceId non-empty OR deviceId equals ours". Because of the ORs, any event with a non-empty deviceId gets through regardless of tag or device. The equals check is only reached when deviceId is empty, and there it probably throws if deviceId is null. The intent is clearly all three conditions together, so I change the ORs to ANDs. The emptiness check then runs before entity.deviceId.equals, which keeps the null case from throwing. Events with another tag, another device, or no id now return early, which I expect to stop the stray updates.

In the powered-off branch, cvSeekBar is shown unconditionally. I make it follow the same rule that likely hides it elsewhere: it is hidden when mEntity.devMode is 3 or mEntity.runStat is 4, and visible otherwise. The other cards keep their current visibility. Tests should check that a foreign deviceId or a different tag is ignored, and that the slider visibility matches those mode and state values when the heater is off.